The QRCommon counter of prizes not yet revealed has accessors named "unraveled", and the private helper that clears the scan flag is misspelled "restFromScan". These names don't match what the code tracks, which confuses readers. The names should read correctly everywhere they are used, with no change in behaviour.

QRCommon holds a static Integer of prizes still to be revealed. It is exposed through getUnraveledCount and setUnraveledCount. Login sets it after a scan, and in MainLayout the plumber-from-registration path sets it to zero and clears the registration flag, while the other path stores totalUnRevealCount. PrizesFragment.checkUnrevealedCount reads it and resets it. The word "unraveled" doesn't match "unrevealed", which is already used in the local variable names and the method name. Separately, restFromScan looks like a typo for reset, sitting next to resetFromLogin and resetFromRegistration. I'll rename the field and its accessors to the unrevealed spelling, rename the helper to resetFromScan, and update every caller in MainLayout, Login and PrizesFragment.

This is a pure rename. The getter still returns null until the first set, and the null check in PrizesFragment stays as it is. The log message text in the setter changes along with the name. The callers I know of may not be the only ones, so I still need to search the project for any other use of the old names. The real test is that the project compiles. Beyond that, the counter should still be zeroed after the prize check runs.